After a swipe (gesture), the word is already in the text, yet the suggestion strip still shows that same word among its slots. That wastes one of the few slots. For gesture input, the strip should skip the already-entered word and show the alternatives instead, at least with the Lxx-style strip.

Right now SuggestedWords carries only the list and the flags mTypedWordValid, mWillAutoCorrect and mIsPrediction. It does not record whether the list came from typing or from a gesture. The strip fills its slots from index 0, skipping only empty words. For a gesture list, index 0 is the word that has just been entered, so it takes up a slot. I am adding an mInputStyle field, with 1 for typing and 3 for a gesture. The existing four-argument constructor delegates with 1, so every current caller keeps its behaviour. A new five-argument constructor lets the gesture path pass 3. The strip then starts from index 1 only when the style is 3 and settingsValues.mShouldShowLxxSuggestionUi is on.

The strip also has to cope with a null SuggestedWords or null current settings. In those cases it starts at 0. Suggest still builds its lists with the four-argument form. Whether gesture results reach the new constructor with 3 still needs a look in the gesture path. A test should check two things: a style-3 list under the Lxx strip shows entries 1 onward, and a style-1 list still shows entry 0.